The trip detail screen breaks in a few avoidable ways. If the stored UserTripType is an empty or whitespace string, choosing the buttons, opening the trip log and handling the panic/finish path all crash with a NumberFormatException instead of treating the trip as non-personal. If a request fails after the user has left the screen, reading the failure message from the detached fragment crashes the app. The trip log dialog also shares the field that request handlers use to close the loading dialog, so dialogs can be closed wrongly. These should all just work.

The fragment reads UserTripType as a string in three places: when it picks personal or normal trip buttons, when it decides whether to open the trip log box, and inside a response path that also cancels PANIC_NOTIFICATION. Each check is only a null check before Integer.valueOf. So a missing value falls back to the non-personal branch, but an empty or blank value reaches Integer.valueOf and throws. I'll treat blank the same as missing by switching the guard to StringUtils.isNotBlank, which the code already uses elsewhere. A value that is present but not numeric still throws. I am not widening this into a general parse fallback, and the comment says so. The other fragments that read a stored trip type get the same guard, so behaviour stays the same across screens.

The failure handlers call getString(R.string.request_fail_message) on the fragment. That needs the fragment to be attached. A network failure often arrives after the user has navigated away, and then it throws instead of reporting. The message can come from UILApplication.getAppContext() instead, since the text does not depend on the activity. The reload failure handler then also reads MobileNumber and calls Utility.loginAlert with getActivity(). Those really do need an activity, so I'll guard that part with getActivity() != null. The alert then appears only while the screen is still open, and the toast-style result still goes out. Dismissing alertDialog stays as it is, behind its existing null check.

The trip log box is built and then assigned to the alertDialog field, and its cancel button dismisses alertDialog. But the request handlers also use that field to dismiss whatever loading dialog they think is current. Overwriting the field means a handler can close the trip log box instead of the loading dialog, or leave the loading dialog on screen. A loading dialog stored later would also make cancel close the wrong dialog. The simplest fix is to keep the trip log dialog local: create and show it without storing it, and have the cancel listener dismiss the dialog it is handed. I considered adding a second field, but nothing else needs a reference to this dialog.

Other places need the same treatment. SelectDriverFragment and TripListFragment have the same getString-in-onFailure pattern, and the invoice and personal feedback fragments have the blank trip type guard. Those are separate files that I'll handle alongside this one. I should still look for any further getString or getActivity use in async callbacks in this fragment that I haven't touched.

Tests should pin down a few things. A blank or whitespace UserTripType gives the non-personal buttons and skips the trip log path without throwing. A failure callback delivered after the fragment is detached no longer crashes, and loginAlert is not called without an activity. Cancelling the trip log box dismisses that box. A later request handler dismissing alertDialog does not close the trip log box.